The ContentListener callbacks have generic, misleading names. addGroup receives a menu, removeKey stores the user id, deleteName stores the token, and addTypedPair shows an alert. Reading FakerMidlet, NetworkThread or the tests is therefore confusing. Each callback should be named after what it delivers or sets, with no change in behaviour, so the loading flow is easy to follow.

Today ContentListener declares methods whose names do not match what implementers do with them. FakerMidlet's deleteName assigns token, removeKey assigns uid, selectName assigns welcome and clearName assigns motd. addGroup caches a MenuData and builds the home screen. addPair shows a result alert from a code and message, and addTypedPair shows an error or notice alert. NetworkThread reports failures through addTypedPair with kind 4 or 5. The fake listener in FakerMidletRulesTest records strings like "menu", "page", "pair", "typed" and "names". I am renaming each method after its payload: addMenu, addPage, addResult, addAlert, setUserId, setToken, setWelcome, setMotd, addAccount, addQuiz, addFauxCalls, addComments and addSavedNames. The parameter names in the interface get the same treatment.

This is a pure rename, so every implementer and caller must change together. That means the interface, FakerMidlet, the test fake, NetworkThread and probably the parser code that calls these methods, which still needs a look. The doc comments that mention the old names need updating too. Method bodies stay untouched. The test fake keeps its recorded strings, so existing assertions should still pin down the same events, and a clean compile is the main check.